The pooling-policy creation action decides whether the selected object is an organisation by comparing its class id against the bare literal 528. That number is opaque to readers and drifts silently if class ids are ever regenerated. The same kind of magic class ids appear throughout the UI code. I want this action to identify organisations through the named model definition, with the redirect-to-parent-org behaviour for both list and single-object selection staying exactly as it is today.

Today, when a list of objects is selected, the action looks only at the first one. If its class id is not 528, it records it via addOtherMo, resolves the parent DN with NamingUtils.dnGetParent, and looks it up in CdmeMit. If that parent has class id 528, the list is replaced with a singleton of the parent. setMo does the same for a single object, and a null argument passes through untouched. The literal 528 appears in each comparison, and nothing in the code says it means "organisation".

The org model class already defines a class id constant. Using OrgMo.ID, and importing OrgMo, keeps the comparisons identical while making the intent readable. Other panels and actions carry their own literals (604, 138, 703, 328, 493–495, 561, 589, 1075). Those belong to their own model classes and get the same treatment in their own files. I avoid a local constant here because that would just be another copy that can drift. I still need to confirm that OrgMo.ID is 528 and is an int, so the == and != checks behave exactly as before. The nested, repeated org check in the list path also deserves a separate look, but I am not changing its behaviour here.

Tests should pin down four cases. Selecting an org passes the list through unchanged. Selecting a child of an org redirects to the parent. A non-org object whose parent is also not an org leaves the original list, or the original Mo, in place. A null Mo in setMo is left alone.